The chat list adapter no longer lines up with the shared utility helpers. Those helpers now go by descriptive names, and the string check is kept apart from the collection check. The chat screen, its adapters and other screens need to call them by those names. Otherwise the chat feature does not build, and messages stop rendering: no time headers, no emoji text, no images or voice clips, no rich cards. The wanted outcome is that each chat row looks and acts exactly as before. That includes when time headers appear, how local-file content is loaded and where rich-card WEB links lead.

Today `ChatAdapter.getView` leans on a handful of `CommonUtils` helpers. `formatChatTime` formats a message time. `shouldShowTime` decides whether a time header sits between two rows. `isNotEmpty` guards message content before the local-file marker check. `createChatImageOptions` builds the image loader options for picture bubbles. `parseJson` turns rich-message content into a `MsgContent`. `toWebUrl` builds the address for WEB links. The adapter also calls `EmojiSpanner.span` for text bubbles. The helper layer now exposes these under clearer names, so every call site in the adapter has to follow.

The mapping is one name to one name. Time formatting becomes `formatRelativeTime`. The gap check becomes `isOverFiveMinutes`, which probably states the threshold the old `shouldShowTime` already used. I will check that the threshold really matches rather than assume it. The string emptiness check becomes `isNotBlankOrNull`. The chat image options become `createImageOptionsWithFallback`. JSON parsing becomes `fromJson3`. The WEB link helper becomes `appendTokenToUrl`, which suggests it adds the session token to the param before opening `BaseWebview`. The existing comment only says the param is turned into a full URL, so I need to confirm the new helper does at least that. Emoji spanning becomes `EmojiSpanner.buildEmojiText` with the same arguments.

I rename in place rather than adding thin aliases under the old names in `CommonUtils`. Aliases would leave two vocabularies side by side. The old `isNotEmpty` is ambiguous, because other screens use it on item lists. That case is exactly why it is being split into `isNotBlankOrNull` for strings and `hasElements` for collections. In the adapter every use of `isNotEmpty` guards `getMsgContent()`, a string, so the string variant is the right one in both the IMAGE and VOICE branches.

The behaviour I must keep is subtle in a few places. The first row shows its time only when formatting gives a non-null value. Later rows go through the gap check first and then the same null guard. With the renames, that order and those guards stay exactly as they are. Content carrying the "localfile@shop.example" marker is still split on the marker before the image is loaded. The voice branch keeps the same marker check. The zoom view still gets the full marked value. The rich card still falls back to an empty string when title or text is null. The WEB branch still fires only when the link view equals "WEB".

The same renames reach beyond this file. `NotiPrewActivity` needs `isNotBlankOrNull`, plus `resizeImageUrl` and `ImageFileUtil.toFileName`. `ChatGroupAdapter` and `ChatGroupUserAdapter` switch from `getDefaultDisplayImageOptions` to `createImageOptions`. `FoundListActivity` and `DiscoverySearchActivity` use `hasElements` on their item lists. `DiscoverySearchActivity` also moves the dialog's `setMessage` to `setContent`. `ChatActivity` swaps its unclear picker and pull-to-refresh calls for `ImagePicker` and `PtrDefaultHandler.onRefreshBegin`, with the matching imports. I still need to look for any other callers of the old helper names so nothing is left pointing at them.

A test should pin down the time header rule. Row 0 shows a time. A later row within the gap threshold of its predecessor shows none, and one past it shows one. It should check that a text row renders spanned emoji. It should check that a marked image loads from the stripped URI while an unmarked one loads the raw content. It should check that a rich card with a WEB link opens `BaseWebview` with the URL the new helper produces. Checking that the whole app builds catches any call site still using a removed name.